The data-holder fields in our repositories and view models, such as the voucher, gift-design and redeem results in the gift vouchers screen, are typed as `q_2`, and results are published with a bare `.i(...)` call. Nobody reading the code can tell what that type is or what `.i` does without digging. We want these holders to read as ordinary Android lifecycle live data with the standard way of publishing a value, across every screen that uses them. Observers should keep receiving exactly the same results as today, and the two redeem results should still land in separate holders.

Today this repository keeps five public holders of type `q_2`, one per response type, plus a second holder for the second redeem request. `onSuccess` compares the incoming `requestId` against `requestVouchers`, `requestVoucherImages`, `requestGiftDesign`, `requestGiftVoucher`, `requestRedeemGiftVoucher` and `requestRedeemGiftVoucherSecond`. It parses the response with Gson through `m_2.d` and hands the result to the matching holder with `.i(...)`. An id that matches none of these falls through the if-chain and publishes nothing.

The problem is readability, not behaviour. `q_2` comes from `androidx.lifecycle` and is constructed empty with `new q_2<>()`, but the name itself is unclear, and so is `.i`. Judging by the package and the way it is used, it is probably the mutable live-data holder, and `.i` is probably its synchronous set-value method. Before I rename anything I need to confirm that `.i` really is the synchronous setter and not the posting variant. Only then can I swap it for `setValue` without changing when observers see a value. If it turns out to post, the faithful replacement is `postValue`.

I'll use `MutableLiveData` with `setValue` directly rather than hiding it behind a local wrapper or a renamed subclass. A wrapper would just move the unclear name somewhere else. The standard type is what every reader and every test utility already understands. I'm also not switching to `postValue` for safety's sake. That would defer delivery to the main looper and could reorder values relative to other main-thread work, which is a behaviour change this task doesn't ask for. The flip side is that `setValue` asserts it runs on the main thread. I still need to check where `onSuccess` is invoked from, because the network client's callbacks probably arrive on the main thread. I keep the parsing calls and the diagnostic strings passed to `m_2.d` exactly as they are.

The type is shared across the codebase, so this can't stop at one file. Every other repository and view model that declares one of these holders, or publishes through `.i`, has to move over at the same time. That includes the other voucher repositories, reward redeem, redeem code, tutorial, mall details and the QR scanner repository. It also includes method signatures that accept the holder as a parameter, such as `fetchVouchers` taking a `configResponse`. Callers that name the fully qualified type inline, like the wallet card observer reading `viewModel.vouchersResponse`, need the same update. Any remaining reference to the old name will fail to compile, so the build itself tells me what's left.

There are a few edge cases to preserve. The two redeem requests share `RedeemGiftVoucherResponse` but must keep publishing to `redeemGiftVoucherLiveData` and `redeemGiftVoucherSecondLiveData` respectively, so an observer of one never sees the other's result. Null parses from Gson are passed straight through today, and with `setValue` they still would be. Unknown request ids still publish nothing, because the if-chain has no else branch.

A test should run under an instant task executor so `setValue` can be called off a real looper. For each request id it should call `onSuccess` with a small JSON payload and assert that only the matching holder receives a value. In particular it needs to pin down that id 5 fills only the first redeem holder and id 6 only the second. It should also check that an unrecognised id leaves every holder without a value.